The database copy meant for the SD card is not saved inside the folder the helper creates for it. It ends up beside that folder, under a name that glues the folder and file names together. The copy and the later open check should both use the file inside the folder.

When the helper builds the SD-card copy, it first makes the directory with mkdirs(). It then builds the file path by joining the strings DB_PATH_SDCARD and db_name. checkDataBase joins the same two strings to get the path it opens. DB_PATH_SDCARD probably has no trailing separator, so the result is a sibling path like "folder" + "name" rather than "folder/name". The new folder stays empty, and the database lands one level up. I could add a trailing slash to the constant instead. But the constant is probably also used for the mkdirs() call and maybe elsewhere, so I would rather fix the join at the two places that use it.

For the File object I'll use the two-argument File(parent, child) constructor, which adds the separator itself. checkDataBase needs a String for opening, so there I'll put File.separator between the two parts. A doubled separator, if the constant ever gains a trailing slash, should still resolve to the same path, though I haven't confirmed that. The test should call createDataBase(), read DB_PATH_SDCARD, and assert that a regular file named db_name exists inside that folder. The constant is probably private, so the test reads it through reflection.